Opening an editing tool from the editor and leaving it with Back, without changing anything, still records an undo step, so the next Undo appears to do nothing. Only tools that actually change the image should add to undo history.

In onActivityResult, any request code other than 111 goes into a switch, and case 1 pushes currentBitmap onto undoStack. A tool such as AdjustActivity replaces EditingActivity.currentBitmap with a new capture only on Next. On Back it calls finish() and leaves the bitmap alone. The result code cannot tell these apart, because both paths just call finish() without setResult. So I compare references instead. If currentBitmap is the same object as the top of undoStack, nothing changed and I return before the switch, which covers every case. A reference check is cheap and fits here because Next always builds a new Bitmap; comparing pixels would be wasteful. One edge case is that undoStack.get(size - 1) throws on an empty stack, so I still need to confirm the stack is always seeded before a tool can return.

Separately, PolicyConfig.finalBitmap becomes resultBitmap. saveAndShare writes and saves it, and SaveShare and any other readers probably need the same rename. A test should check that Back from a tool leaves the undo depth unchanged, and that Next adds exactly one entry.